Several Robolectric tests that play the app like a user each carry their own copy of the "swipe through the memorization words" loop. These copies differ slightly: some stop at different screens, some idle for different times, and one swipes a fixed five times. The wanted outcome is one shared way for the test player to swipe through a level's words and collect them, so the tests stay consistent and short.

In this custom-level test, a loop runs while the screen is an OtherLevelFragment. Each pass reads child 1 of the TextSwitcher, because Robolectric's ViewAnimator shadow keeps its own index. It then sends an ACTION_DOWN at x 400 and an ACTION_MOVE at x 240, and idles 100 ms. ChoiceRecallTest and ResultTest have near-identical loops that stop at RememberChoiceFragment, and ChoiceRecallTest idles 500. TutorialTest has a private helper that swipes without collecting words. SettingsTest swipes five times with a longer move. I'll put a swipeLeft and a swipeThroughWords on Player, since every test already drives the app through it.

The shared loop keys on "still on OtherLevelFragment" rather than on the next screen. That works whether the level ends in the write or the choice recall screen. It uses 100 ms idle and the 400-to-240 move. So ChoiceRecallTest's 500 ms and SettingsTest's fixed count and longer gesture go away. Those tests need to still pass with the uniform gesture, and SettingsTest keeps its extra idle(500) afterwards. With Player now importing OtherLevelFragment, MotionEvent, TextSwitcher and ArrayList, those imports become unused in the tests and should be dropped. The existing assertions pin it down. This test expects seven words and a RememberWriteFragment at the end; ChoiceRecallTest expects seven words and "/7".